In the first case of the `ModelScreenContent` composable lambda, the spacing for the column is declared with the opaque type `s.g_2`. That makes the layout code hard to read and maintain. It should be typed as the Compose `Arrangement` it actually is, to match the other inventory screens.

In the branch that shows the "已有流水" notice with its "30 天内不再提示" checkbox row, the spacing comes from `s.j_2.g(12)`. It is held in a local typed as `s.g_2` and then passed with `V.b_2.p` to `s.r_2.a` to build the column measure policy. The name `s.g_2` says nothing about what the value is. Elsewhere in the package, the same `s.j_2.g(...)` results are being retyped as `Arrangement.HorizontalOrVertical`. So I can probably do the same here: declare the local as `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement`.

I am changing the declared type only. The call, the `12` spacing, the alignment, the flags value `6` and the skipping check all stay as they are. I still need to confirm that `s.j_2.g` returns a type assignable to `Arrangement.HorizontalOrVertical`, and that `s.r_2.a` accepts it as its arrangement parameter. If it doesn't, this won't compile. This file doesn't use `Alignment` or the other retyped locals, so those need no change here. A compile check plus a UI check that the notice column still has 12dp spacing should be enough.